When a user's pending comment is empty, a salon reservation can go out without the comment already stored in the template. Saving state can also write an empty comment over that stored one. A blank local comment should never erase or replace the template comment, so users don't lose what they entered earlier.

Right now the reserve flow passes the local `comment` straight to `salonRecordingLogic.setComment` before `createReserve()`. If the user left the field blank, for example because the view shows the template comment through `updateViewModel`'s fallback, the request goes out with an empty comment. In `saveState` I read and clear `comment`, and write it to the template whenever it differs from `it.comment`. A blank value differs from a non-empty stored comment, so the stored comment gets wiped.

For the reserve path I fall back to `data.comment` when `comment` is blank. In `saveState` I skip the write when `text` is blank, as well as when it equals the template value. Treating whitespace-only input as blank is deliberate. The catch is that a user can no longer clear the comment by emptying the field; that needs a look. Tests should check that a blank comment reserves with the stored comment, and that `saveState` with a blank comment leaves the template untouched.